The account info screen's linked-account row never reflects the user's link state. Its arrow, status text and click behaviour stay unset whether the account is linked or not. When user info arrives, the row should show the linked status with no arrow and no tap action. When the account is unlinked or the info is missing, it should show the arrow and the unlinked status, and tapping it should start linking.

DispatchLambda switches on `case` and runs a small UI callback for each known kind. Any other value throws IllegalArgumentException. No branch handles the account info row, so the user-info callback has no kind to dispatch to and the row never updates. I'll add kind 20. It takes `first` as the AccountInfoBinding, `second` as the AccountInfoActivity, and the argument as a nullable UserInfo. I'm using the existing dispatcher rather than a separate listener class so it fits how the other callbacks are wired. A null UserInfo counts as unlinked rather than failing.

In the linked case, `arrowIv` becomes invisible rather than gone, so the row layout stays stable. `statusTv` gets string 2131952415 and the click listener is cleared, so a row that was tappable before stops responding. In the unlinked case the arrow is shown, the text is 2131952416, and the root gets AccountInfoAction(activity, 1) through setOnClickAction. I still need to check that action index 1 is the link flow. This needs the account binding, lambda, model and activity imports, plus `invisible` and `setOnClickAction`. The WheelEditBinding import moves to the virtual_key databinding package, matching the other file. A test should cover linked, unlinked and null user info, checking arrow visibility, status text and whether a click handler is set.